StringFieldDefaults builds its default empty string map entry from protobuf classes with unclear short names (l0, j1_2) that do not line up with the public protobuf-lite API. The default should be built through the standard protobuf map-entry and wire-format types, so the code is readable and compiles against the ordinary library.

Right now the static initializer picks up j1_2.STRING as both key and value wire type and calls the constructor new l0(keyType, valueType, ""). The names are unclear to anyone reading it, and the call depends on a constructor shape that the regular protobuf-lite library doesn't expose. The public equivalent is MapEntryLite, and it gets created through the static MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue) rather than a constructor. That factory wants an explicit default for both key and value, so I pass "" for each. The old call only had the one "" argument, so I'm inferring that it served as the value default and that an empty-string key default keeps the behaviour the same. WireFormat.FieldType.STRING takes the place of j1_2.STRING.

The field's type changes to MapEntryLite. Any callers that read emptyStringField as l0 probably need updating too, and that still needs checking. A test should confirm that the entry reports STRING wire types and empty-string defaults for both key and value.